Two counter-numbering paths give wrong results today. When the year row for a key is missing, the stored counter ignores the requested increment step. It is always saved as 2 or 1 depending only on whether incrementing was asked for, so the next number is wrong whenever the step is not 1. Also, when a brand-new counter key is created, the first number it returns has no prefix, only the suffix. Later numbers do carry the prefix, so numbering is inconsistent. The first number should look like every later one, and stored counters should advance by the requested step.

In getCounterFromSKljuciLetoByIdKljucAndLeto, when getSKljuciLetoByIdkljucAndLeto finds no row, the code delegates to insertNewSKljuciLeto with only the incrementCounter flag. The comment says it stores 2 or 1 and that incrementBy is dropped. The method returns 1, so with an incrementBy of, say, 5 the stored value should be 6, but it becomes 2. The following call then hands out 2, which collides with the intended sequence. I probably shouldn't change insertNewSKljuciLeto itself, because the new-key path calls it with just the boolean and has no incrementBy to pass. I'll build the SKljuciLeto inline instead. I'll upper-case idkljuc, set leto, set stevec to 1 + incrementBy when incrementing and 1 otherwise, and insert it through utilsEJB.insertEntity. I should check that insertNewSKljuciLeto also upper-cases the key, so the rows stay consistent.

In the new-key path, the suffix is already resolved through replaceCounterTagsWithValues with date and docElectronicDevice. The prefix is passed as null, which is why the first number has no prefix. The fix is to resolve defaultPredpona the same way and pass it in. The format stays null because a freshly created key has none yet. If defaultPredpona can be null, I need to check that replaceCounterTagsWithValues tolerates that, as it presumably already does for the suffix.

Tests should cover three things. A missing year row with incrementCounter true and a step other than 1 should store 1 + step and return 1. With incrementCounter false, the row should store 1. A new key's first value should include the resolved prefix and suffix, with the tags replaced.